The weather forecast object is marked as serializable, but its nested pieces (location, hourly data and items, daily data, alerts) are not. Serializing a forecast fails at runtime, for example when caching it or passing it between screens. Separately, the hourly list for a day takes one entry too many from the next day when topping up toward 24 hours. Both should work correctly.

WeatherForecast implements Serializable, but Location, BeanHourly, BeanHourly.BeanItem, BeanDaily and BeanAlert are plain classes. Java serialization walks the whole object graph, so any populated field of one of these types makes writeObject throw NotSerializableException. The fix is to mark each nested class Serializable. I could write custom serialization or convert to another format, but these classes are simple data holders, so the marker interface is the least intrusive option. BeanHourly's mCache is a LinkedHashMap of MutableLists, which is serializable once BeanItem is. BeanDaily's and BeanAlert's own nested item types, and any other field types, still need a look to confirm they serialize too.

The hourly fill loop uses 0..(24 - perDayDataList.size), an inclusive range that runs one extra iteration. When the day has fewer than 24 entries, it borrows one more hour from perDayDataList_next than needed and can end at 25. Switching to until caps the total at 24. Tests should round-trip a fully populated forecast through ObjectOutputStream and check that a partial day ends with exactly 24 hourly items.